The dynamic dropdown bottom sheet crashes the app when the system recreates it, for example after rotation or when a backgrounded process is restored. It should close quietly instead, because its options and callbacks cannot be recovered.

Today `DynamicDropdownSheetDialog` takes `title`, `titleRes`, `selectedItemIds` and `multiSelect` with no defaults, so Kotlin gives it no zero-argument constructor. When the fragment manager restores the sheet from saved state, it needs that constructor, and it probably fails with an instantiation error. One alternative is to move everything into an arguments bundle so the sheet can rebuild itself. That breaks down on the lambdas such as `onItemsSelected`, which cannot be bundled, and the option maps would also need to be serialized. A restored sheet that cannot report a selection is useless anyway. So I give every constructor parameter a default, which yields the no-arg constructor. In `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()`.

The order of the positional parameters stays the same, so existing call sites should still compile. I still need to check them. Calling `dismiss()` inside `onCreate` may not stop `onCreateView` or `onViewCreated` from running. I need to confirm that those methods tolerate null `options`, `optionsWithSubtitle` and `title`, and that `dismiss()` is allowed at that point in the restore. A test should rotate or recreate the host while the sheet is open. It should then assert that nothing crashes, the sheet is gone and no callback fires.